Callbacks across the UI code, including GuardedCallback, return the no-result value through the unclear `r8.a0_2.a` reference. Readers can't tell it is just "no result". These callbacks should return the standard Kotlin unit value instead, so the intent is plain.

GuardedCallback implements `f9.a_2`. For kinds 0 and 1 it calls `ChoiceSetting.applyChoice` with the final flag false. For every other kind it passes true. In each case it runs `action.a()` only when that call returns true, and then returns `r8.a0_2.a`. That value is probably the unit singleton behind an unclear name. I want each branch to return `Unit.INSTANCE` with an import of `kotlin.Unit`. The guard logic and the flags passed to `applyChoice` stay exactly as they are. Only the returned object's spelling changes.

The same swap is happening in many other callback classes, such as ExportLambda, DismissAction and the composable content classes. Files that import `r8.a0_2` directly drop that import.

I should check that `r8.a0_2.a` is really the same instance as `Unit.INSTANCE`. If it is, callers that compare identity or ignore the result behave the same. If it is not, this needs more thought. A simple test would invoke each kind and assert that the returned value is `Unit.INSTANCE`, and that the action runs only when `applyChoice` returns true.